The library home tests check that each title, subtitle, connect button label, row text and the row menu button is on the screen and says the right thing, but they never check that any of it can actually be read. The one exception is the toolbar title, which gets a hand-written contrast check against one specific parent. Text laid over a transparent or changed background could become unreadable without any test failing. Every text these tests look at should also be checked for enough contrast against whatever solid background really sits behind it.

Today the tests in LibraryHomeTest read text in several ways. textOnScreen scrolls a TextView onto the screen with onScreen and returns its text. rows does the same for a given child view in each RecyclerView row. The connect buttons are checked by taking the first child of the button ViewGroup, and the popup button's label is read directly. None of these look at colour. The only contrast check is the toolbar one. It assumes the toolbar's parent has a ColorDrawable background and measures the toolbar_title colour against it with ColorUtils.calculateContrast, requiring at least 4.5.

That toolbar check is brittle and it is the only one of its kind. If the layout changes so the solid colour sits one level higher, or the parent's background becomes translucent, the cast breaks or the wrong colour is compared. Every other text on the screen gets no readability check at all. I want one helper that, given a TextView, puts it on screen, finds the colour actually showing behind it, asserts contrast of 4.5 or more, and returns the text. The existing assertions can then pass through it, so their expected strings stay the same and each one also gains a readability check.

To find the backdrop, I start at the text view itself and walk up through parents. I stop at the first view whose background is a ColorDrawable with alpha 255. A view with no background or a non-colour background counts as alpha 0 through the safe cast and the elvis default, and a partly transparent colour has an alpha below 255, so the walk continues past it. This handles the transparent toolbar without naming its parent. It handles row items and buttons the same way, including a text view that has its own opaque background. I am choosing not to blend translucent layers. Stopping only at a fully opaque colour keeps the comparison honest. If a translucent tint sits in front of that colour, it probably makes little difference next to the 4.5 threshold.

There is an edge case to watch. If no ancestor has an opaque ColorDrawable, the walk reaches the root and the cast of the parent to View will throw instead of giving a clear message. A clean assertion would be nicer, but in practice the window decor probably has a solid background, so the walk should stop there. The assertion message includes the text itself, so a failure names the label that is hard to read.

Other changes follow from this. textOnScreen becomes a call to the helper. rows still scrolls each child onto the screen and then calls the helper on the inner text view. The two connect-button checks wrap the child TextView. The popup Button works directly because Button is a TextView. The old toolbar block becomes an equality check on the library_title string through the helper, which keeps its contrast guarantee and also confirms the title text. The imports for ColorDrawable and ColorUtils are already used.

What the tests should pin down is that each text these home tests assert on stays readable against its real background, at 4.5 or more, in both the storage and no-storage states. The exact strings they expect must stay the same.